On the screen for picking files to send to another phone, pressing any key (a volume key, for example) drops the connection to that phone, as if the user had left with Back. Only Back should end the connection; other keys should leave it intact so the user can keep sending or receiving over it. Separately, a join screen opened with no invite should clearly tell the user that the code cannot be read. The transfer tests should cover both, including tests that never start the second phone.

Right now `SelectSendFileActivity.onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN`, so every key-down calls `ConnectManage.getInstance(context).disconnectAll()` and `disconnectUnlessWeb()` before default handling. Its own comment says any key, not only Back, disconnects. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. That keeps the existing disconnect-on-Back behaviour and stops other keys from tearing down a link the user still wants. I prefer this to moving the disconnect out of key handling altogether, because the change stays small and Back keeps working as before.

In `TransferJobsTest` I want the send-and-receive flow to pin this down. After the send screen is closed, I send a volume-down key-down to the picking activity and assert that `ConnectManage.isConnecting()` is still true. The rest of that test then receives over the same connection, which shows the link really survived.

I also want a test showing that a `ConnectActivity` built with no invite shows `ap_invalid_code` in `scanner_title` once the main looper is idle. Whether the activity already does this, or what it shows today, still needs a look. That test never starts the second phone process, so `phone` stays null. The `stopPhone` teardown calls `phone.destroy()` and `phone.waitFor()` unconditionally, which would fail with a null pointer. It needs to skip those calls when no phone was started, while still disconnecting everything and clearing `sockets.discovery` as it does now.